The stock jobs test covers making a semi-finished product, the paste, as a batch, but it stops once the module lists that batch. It never checks that the paste can then be packed into packs for sale. I want the test to carry on and pack two packs of the paste in the kitchen department (Dapur) as commodity c-2, at 0.25 kg a pack. It should then check that the kitchen's paste stock drops by the packed weight and that the pack commodity's stock rises by two.

The test now makes a batch of the paste through the semi-finished product module. It then asserts that `productAdapter` holds one item and ends. Packing that paste into saleable packs is a separate flow behind the module's secondary button, and nothing pins it down. A regression there, in how paste stock is deducted or how pack stock is credited, would pass unnoticed. I'd rather extend this existing test than write a new one, because the state built earlier, the batch and the mat-4 stock in dept-1, is exactly what packing consumes.

The flow goes like this. I tap the secondary button, pick the first department in the dialog's RecyclerView (Dapur), and open `SemiFinishedPacketActivity`. The letters page of the keypad lives inside the ViewPager2, so I reach the inner RecyclerView and type "BUMBU" and then the search key. Then I check that rows show. Tapping the row's compose quantity should bring up the digits page, and the page change probably animates, so I idle the main looper for a second before typing "2". Then I press `btnPacket` and confirm the dialog through its `DialogConfirmBinding`.

Afterwards the activity should be finishing. The stock of mat-4 in dept-1 should be 3.5, which means two packs at 0.25 kg took 0.5 off what the batch left. The commodity stock row for unit u-pak should read 2.0. I query that row through `CommodityStockDtoDao` with `unique()`, which also means only one row may exist for that unit. I still need to confirm that u-pak is the unit seeded for c-2 and that the department order puts Dapur first.